The browsing history screen ("浏览记录") shows nothing. Its request is fired on refresh and load-more, but it never asks the server for the view log or shows the results. Load-more also never advances the page. The screen should load the user's view log page by page: refresh restarts from the first page, and scrolling down appends the following pages.

Right now `getInfo()` opens a `tkHttp` block that only registers `onFinish(FinishRefreshLoad(this@FgtLog))`. It stops the spinners but sets no url, no params and no success handler, so the list stays empty. The refresh listener resets `page` to 1. The load-more listener calls `getInfo()` with whatever `page` already holds, so even a working request would just fetch the same page again. I'll point the request at api/viewlog and send `page` plus a `pagesize` of 10. On success I'll parse the body with the shared `gson` extension into `ViewLogBean` and use `setNewData` when `page == 1` and `addData` otherwise. Branching on `page` keeps one function serving both gestures, which fits the existing comment that refresh and load-more share it. Load-more needs `page++` before the call. The limit-buy and type screens are getting their own endpoints alongside this.

Edge cases: a failed load-more leaves `page` already incremented, so a retry would skip that page. I should probably check whether `FinishRefreshLoad` or an error path rolls it back. An empty last page should ideally signal no-more-data. A test should check that refresh replaces the list and load-more appends page 2.